The picture picker list misbehaves with only a few entries. Inserting into an empty list leaves nothing selected, unlike appending. Wrapping up from the first of two entries, or deleting while the last entry is highlighted, scrolls the view past the top. The first visible row must stay a real entry.

Appending the first item selects it, but insert only calls vList.insertElementAt and leaves selected_index at -1. So a picker filled through insert(0, ...) reports no selection. I'll apply the same rule there: if selected_index is -1, it becomes 0. In the key handler, wrapping to the last item sets arrowPosition to 2. That assumes at least three items. With two, selected_index minus arrowPosition is -1, which means the row shown first lies above the list. Capping it with Math.min(2, selected_index) fixes that, and longer lists still get row 2.

delete already clamps selected_index to size() - 1, but it never touches arrowPosition. After deleting item 0 with the last of three on row 2, the row no longer fits. Rather than repeat the row maths, I'll call setSelectedIndex when the list isn't empty. It probably recomputes the row, but I still need to check that. An empty list keeps -1.

The test should check that insert into an empty list selects 0. It should also check that getSelectedIndex() - getArrowPosition() is 0 after an up-wrap over two items, and again after a delete.